The file sync import no longer fits the current data layer. The capture model is now a set of Java classes with untyped lists, and the repository's methods for creating documents, storing recordings with their photos and updating master data have different names and shapes. Imports should work again. Each imported document, recording and photo must be stored as before, with recordings numbered per document and photos kept in order. Master data should be fed with the product names used in the positions, not position ids, and blank names should be skipped.

The coroutine collects the categories' documents, downloads each distinct file key once, and then goes through each category. For every document it creates a row and then inserts each recording. The recording is built from a RecordingEntity with named arguments (documentId, name, description, sortIndex) plus its positions and the raw file paths. After all recordings of a category are stored, it calls syncPositions with the positions' ids and the name/description pairs. That no longer fits. The entities are Java classes, so named arguments are out. The repository now offers createDocument, updateOrt and syncStammdaten. The input's extras are an untyped list, so associateBy { it.key } has nothing typed to work with.

I build RecordingEntity positionally: id 0L, the new docId, name, description, an empty string, the per-document index, and one shared System.currentTimeMillis() for the three timestamp slots. Another empty string and true fill the rest. Which field each of those last values sets still needs a check against the class. Photos become FotoEntity(0L, 0L, path, i). The ids are probably set when the repository stores them, and i keeps the download order. For master data I pass product names with blanks filtered out, rather than positionId, and the name/description pairs. Both go in as ArrayList, since the Java side expects concrete lists. The extras get an unchecked cast to List<ExtraEintrag> so the key set for the download stays the same. importExtras still gets input.extras as it is.

A test should check several things. One document is created per source document. sortIndex restarts at 0 for each document. Photo order indices run from 0 in path order. Blank product names never reach master data. A file key shared by several recordings is downloaded only once.